Pressing stop on a running simulation does not really stop it. Only the current evaluation ends, and the epoch, generation and experiment loops keep going. Several other things are wrong too. Population sizes entered in the panel do not change how many children each survivor produces. The best animat is added to the animat panel one generation early, at 4, 9, 14 when genPerEpoche is 5. The top/flop sums crash when the population is smaller than the requested count. Stop should end the run promptly, and the panel settings should take full effect.

Today `run` checks `simRunning` in one place only: the iterator loop that puts each animat in the world. The comment there says so plainly. Clearing the flag cuts that evaluation short, but sorting, logging, selection and crossover still run, and the `gpe`, `epoch` and `exp` loops carry on as if nothing happened. So a stop request only skips work. The run ends only when every configured generation has passed. The flag is also a plain field. The run is on its own thread and stop probably comes from the UI thread, so the worker has no guarantee of ever seeing the write.

I make `simRunning` volatile and add `&& simRunning` to the three outer loop conditions. This matches the idiom the iterator loop already uses. A `break` or `return` at the point of detection would instead skip the bookkeeping for the generation in progress. I would rather let that generation finish sorting, logging and crossover, so the logs and the animat panel stay consistent, and then let every enclosing loop end at its next check. I am updating the comment at the evaluation loop to describe this: the current generation finishes, then the loops end. The sibling Simulator classes get the same treatment, so the behaviour matches across them.

`childNum` is a field initializer, `individualNum/survivorNum`, evaluated once from the defaults to give 100/20 = 5. `setSimPanel` copies `individualNum` and `survivorNum` from the panel but never recomputes it. Crossover therefore keeps using 5 children per survivor whatever the user entered. I considered recomputing inside each setter. But `setIndividualNum` runs before `setSurvivorNum`, so the first recompute would mix a new value with a stale one. Computing once in `setSimPanel`, right after both setters, is simpler and puts the value next to its inputs. The field comment needs updating to match. A `survivorNum` of 0 from the panel would now fail in `setSimPanel` rather than later; that input path still needs a look.

The animat panel condition `(totalGenerations + 1) % genPerEpoche == 0` is off by one. `totalGenerations` is incremented at the top of each generation, so it already counts from 1. With `genPerEpoche` of 5 it fires at 4, 9, 14, which is the generation before each epoch ends. Using `totalGenerations % genPerEpoche == 0` fires at 5, 10, 15, the last generation of each epoch. With 1 it still fires every generation.

`sumTopFitness` and `sumFlopFitness` index up to `num` without checking the list length. If the population has fewer animats than `num`, `Vector.get` throws. I am bounding both loops by `individualList.size()` as well, so they sum whatever is there. The flop version counts back from the end, so the same bound keeps its index at zero or above.

A test should start a run with several epochs and generations, clear the flag part way through, and check two things: the generation counter stops advancing after the current generation, and `run` returns. With `genPerEpoche` 5, `addAnimat` should be called at generations 5, 10 and 15. After `setSimPanel` with values like 60 and 20, `childNum` should be 3. Finally, the top and flop sums over a population smaller than `num` should return the total instead of throwing.